The add-vehicle-listing screen's date code is hard to read. The date-picker helper method is misspelled (`setDateByBustton`), and the callback parameter is called `test`. In the default-date block, a local `days` holds milliseconds and shadows the `days` field that stores the picked day offset. I want clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

Today the default-date block formats today's date and parses it back into `d2`. It then sets a local `long days` to the current time plus three days in milliseconds and overwrites `d2` with that value. The three-day product is 259,200,000, which fits in an int. That local `days` shadows the field `days`. The field is what the picker callback writes via `days = (int) dif` when the offset is 4 or more. With the same name meaning milliseconds in one place and whole days in another, it is easy to misread which one is being touched. I'll rename the locals to `today`, `shownDate` and `millis`, and the callback parameter `test` to `dateText`. The logic, the `dif < 4` check and the toast text stay as they are.

The misspelled method lives in `SetDatePickerDialog`, so renaming it means changing the base class and every caller in one go. That covers this fragment and `Fragment_add_huoyuan`, which has two call sites. Any other callers across the project still need a search. I could keep the old name as a delegating alias, but a clean rename is simpler if every caller is in-project. Parameter names don't affect overriding, but keeping `dateText` consistent in the base and the overrides reads better. A test should check three things. First, the default text is today plus three days in yyyy-MM-dd. Second, an offset under 4 shows the toast and leaves both the text and `days` alone. Third, an offset of 4 or more sets the text and the field.